Several activity launchers and dialog factories are called through numbered variants like start7, start10, start11, start2 and newInstance4. The names are confusing and inconsistent with the plain start used elsewhere. Callers should launch every screen through one plainly named entry point.

In this fragment, the iv_xl click calls XuanLiaoAct.start11. The branch for type 3 in the date dialog calls RechargeChatCoinAct.start7. Elsewhere the same screens are reached through RechargeChatCoinAct.start7, VipRechargeAct.start10, GuizuiRechargeAct.start2 and DrawGuessDialog.newInstance4. Meanwhile RechargeDiamondAct, AvChatMatchAct and GomokuRankAct already use plain start. The numeric suffixes carry no meaning I can see, and they make call sites harder to read and to search.

I'm renaming the launchers to plain start and newInstance. The other choice is to keep the suffixed names as aliases, but that keeps two names for one thing, so I'm dropping them. Each renamed call site must switch over. That includes the rest of this file, TakeBottleDialog, the MaleZhiLiao fragments, P2PMsgFg, BottleAct, UserAlbumAct, DynamicDetailAct and PlaySubListAct. The target classes also need their methods renamed, and I still need to check each one for an existing start with the same signature that would clash. A compile check is the main guard. A smoke test should confirm that each button still opens the same screen.